ExtraElementsStore will not compile. It imports a lifecycle type called `t` that does not exist, and it imports Resource from a package that is not where Resource lives. The store's observer needs a real mutable LiveData so extra elements load again, and the file should use the same types as the rest of the codebase.

Right now ExtraElementsStore imports `androidx.lifecycle.t` and builds its LiveDataObserver with `t<List<ExtraElement>>()`. `t` is not a public type of the lifecycle library, and what it is meant to be is unclear. From the way it is constructed and handed to LiveDataObserver, it probably means MutableLiveData. Other classes such as LiveDataObserverCache and AchievementsViewModel wrap a fresh MutableLiveData the same way, so I'll use the standard MutableLiveData. I won't invent a local alias or wrapper.

The Resource import points at `messenger.repository.livedata`. Elsewhere in the codebase Resource is imported from `messenger.repository.resource`, so I'll point it there. The observer's behaviour doesn't change: it still starts with no value. Several other files use the same `t`, `u` and `c0` names for MutableLiveData, Observer and ViewModel and need the same renaming. Calls such as `.b(...)` on these LiveData objects also still need checking. A build, plus a test that the store's LiveData emits the fed list, should confirm the fix.